In DeviceJobs2Test, the device-binding flow asserts that tapping "关爱手表X1" on the bind screen succeeds. When it fails, it reports only a bare assertion error and says nothing about what the screen showed. The failure message should name what was on screen, so a broken flow can be diagnosed without rerunning it.

The test opens MainBindActivity from the device list, clicks the "智能穿戴" category, and then asserts that clickText finds and clicks "关爱手表X1" inside android.R.id.content. Right now the second assertTrue takes no message. If the watch entry never renders, or renders with other text, the failure gives no hint of what the activity was displaying. The next step also reads the latest dialog, so it would otherwise fail confusingly further on.

I'll pass shown(bind).toString() as the assertion message. That reuses the helper the file already has for describing an activity's visible content, rather than writing a new dump. That matches how LibraryScreensTest reports texts(...) when its asserts fail. The behaviour on success stays the same. The message is evaluated on every call, even when the assertion passes, so it must not have side effects; shown probably only reads views, which I should confirm. I'm leaving the first click assertion unchanged.